Tests that run against the in-process server cannot reach the shared helpers they need. The callback recorder and the "post and wait" helper sit privately in the common-layer test. The "collect visible texts" walker sits in the home activity test, and the screenshot starter calls it there. Upcoming screen tests need to log in as the seed user, set the device location to 福田区 in 深圳市, post requests and read on-screen text. They should not copy that code or reach into an unrelated test class. These helpers should be available to every server-backed test, and existing tests should keep passing.

The abstract base class that every server-backed test extends currently only starts and stops the stub server, clears the "chilema.server" and "chilema.location" properties, and offers waitUntil, which runs the main looper until a condition holds. The useful pieces live elsewhere. CommonLayerTest privately holds Outcome, which records which XRetrofitUtils callback fired and its data, and a private post that calls AsynPost and waits for the first call. HomeActivityTest holds texts, a recursive walk that collects the text of shown TextViews. The Start class reaches into HomeActivityTest just to print on-screen texts. Each new screen test would have to duplicate these helpers or depend on a sibling test class.

Moving them into the base class is the simplest fix. post relies on waitUntil, which is already there. I make post protected and static so subclasses can call it directly. texts stays package-level static so Start can call it as ServerTest.texts. I also add two scenario helpers built on post. logIn posts to Retailer/login with the seed phone and an MD5 of the password. It then stores USER_IS_LOGIN, USER_TOKEN (read with fastjson from the answer's "token") and USER_INFO in AppSetting, the same way LoginUtils probably does. setLocation posts the province, city and area codes that HomeFragment sends. Putting these in the base class keeps the seed credentials and codes in one place.

There are edge cases. logIn takes calls.get(0) as the success data. If the login fails, that entry will be "network", "serverError" or "noData", and parseObject will fail loudly. That is acceptable in a test, but worth remembering. texts skips TextViews that are not shown and does not descend into a TextView, which matches its old behaviour.

Other code has to change too. CommonLayerTest loses its copies and its ArrayList import, and its paging test calls setLocation instead of the inline post. HomeActivityTest loses texts along with its ViewGroup, TextView and ArrayList imports. Start switches to ServerTest.texts. No new tests are needed. The existing CommonLayerTest cases for the four outcomes and paging, plus HomeActivityTest, should pass unchanged, which confirms the move preserved behaviour.